The timeline's start offset is a pixel position, but its getter returns a type that the frame scroller drawer has to narrow to int every time it reads it, when computing the visible marks and when choosing each mark's shade. The offset should be a plain integer pixel value from the timeline itself, so the drawer uses it directly and all callers agree on one value.

Today `FrameScrollerDrawer` reads `timeline.getStartOffset()` in two places and casts it to int each time. One read sets `startOffset` for laying out marks one frameSpacing apart across the scroll window. The other decides whether a mark is dark: the mark's distance from the offset, divided by 5 with truncation, is checked for being a multiple of 5. The casts mean the timeline's value is narrowed at each use, and the drawing relies on those scattered conversions agreeing. Once the timeline's getter returns int, which probably happens in the timeline class along with its field and anything that assigns it, both casts become pointless and I drop them. I also drop the redundant `(int)` around `((Number) element).intValue()`, which already returns an int.

The shading arithmetic stays integer arithmetic with the same expression. Other callers of `getStartOffset()` that did their own casts or float maths still need a look, so they don't lose precision or fail to compile. A test should pin down mark shading against a known start offset: distances 25 to 29 px are dark (#CC000000), 11 px is light (#66000000). It should also check that mark positions still start from the integer offset.